On the Rentab page, the label "Ano do Fim da vida útil da Operação" does not fully fit in its space, so the text can look cut off. The label should be readable in full, with the year field beside it still on the same row.

Right now jLabel_FimUtil sits at x=300 with width 215, so it ends at 515, and jTextField_FimUtil starts at 520 with width 80. In the title font (fmeFrame.letra_titulo), 215 pixels is probably too narrow for that long Portuguese phrase, so the end gets clipped. Both controls share a null-layout panel, jPanel_Anos, so their positions are fixed by hand. Any extra room has to come from the neighbouring bounds, not from a layout manager.

I keep the right edge of the text field at 600, which is where it ends now, so nothing past it moves. Then I move the label left to 285 and widen it to 235, so it ends at 520. The field starts at 525 with width 75. That keeps a 5-pixel gap and makes the field only slightly narrower, still plenty for a year. The label's new left edge should be checked against the AnoCruz field before it. jLabel_AnoCruz spans 12 to 177, but I still need to check where that field sits. A quick visual check, or a test comparing the label's preferred width with its bounds, would confirm the text is no longer clipped.